The services tests only exercise the "open another app" feature by calling the library function directly. Nothing checks the path a real user takes: pressing a button on an app page that launches an outside app, then seeing that app's reply fill in a step on the page. Nothing checks either that a missing target app shows up in the client log where a user can find it. Text measurement is also only checked for width, not for what a larger font size does to height. I want these behaviours pinned down from the page, as users meet them.

At present the OSOpenDocument test does four things. It launches a package and checks the intent extras. It asserts that a package that is not installed gives "2" as the first result element. Then it runs a waiting call on a background executor and answers it with a success broadcast, checking the full returned array of status, result type, session id, step name and data. A failing call comes after that, reusing the result key captured from the waiting call. All of it drives the static function. So whatever the page does with the returned array is never exercised: whether the step is filled and whether the not-found answer is reported.

I want a test that starts from the opened page the way the printer, keypad and scanner tests now do. It uses GridTest.open and CurrentAppTest.tapStep on a "Stock Check" button. First I tap it with com.example.stock not installed. After Engine.awaitWorker, so the script's call has finished and the log entry is written, I install the package and tap again. That second launch should carry the page's item value, "Bolts". I answer with MF_RETURN_STATUS 1, the step name taken from the launch's "step" extra, and "12 in stock" as MF_SUCCESS_WITH_DATA. Then I wait until the Remarks box shows that text. Last, I open the log screen from the toolbar menu (index 5 via LoginTest.menuButton). I read its logList through ReflectionHelpers and check that some entry's message contains "com.example.stock not found".

That makes the direct "2" assertion and the direct success round-trip redundant. The page test covers both with stronger, user-visible checks, so I drop them rather than keep two versions. I keep the failing case on the direct call, because the error message in element 3 is still worth pinning there. It can no longer borrow the key from the waiting call, though. So it waits until the newest outside intent carries MF_RESULT_KEY and reads the key from that intent. This also avoids relying on keys being shared across calls, which I have not confirmed.

On ordering: the first tap must finish before install, or the not-found path might race with installation and never log. That is why I wait on the worker there. In the second half, AppStart.outside may be empty at first, so the await guards with isEmpty before indexing the last element. I also echo back the launch's own "step" extra instead of hardcoding "Remarks". That way the test checks that the page routes the answer by the step name it sent, and the final assertion still checks the visible box.

For the text measurement test, there is already a check that a longer string measures wider at the same height. I add one for a font given as Arial at size "40", with the flag fields as "false". Its measured height, element 1, must exceed the small font's height. Then a font size that is ignored or misparsed would show up. I compare by parsing both as doubles, since the elements come back as objects.

New imports are needed: Activity, JMFCurrentAppActivity, JMFClientLogEntry, Engine, ReflectionHelpers and Arrays. The page definition with the Stock Check button, the Remarks step and the Bolts item probably needs a look to confirm it matches these expectations. So does the toolbar index for the log screen.